The @Override annotations in JustifyEditText carry trailing comments naming the declaring type, such as "app.text.justify.TextJustifier.JustifyView" or "android.view.View". These comments are noise and can go stale. Drop them so the class reads like the other cleaned-up sources in the project, with no change in behaviour.

Each overridden method in JustifyEditText has a trailing comment on its @Override saying where the method comes from: getMaxProportion and getTextView name TextJustifier.JustifyView, onMeasure names View, and onTextChanged names TextView. The annotation already makes the compiler check that a supertype declares the method, so the comments add nothing. They can also mislead if the class hierarchy changes. I'm doing the same kind of tidy-up elsewhere: redundant casts on findViewById and DataBindingUtil.setContentView, a pointless rethrowing try block, and renaming e2/e3/e4 and ts/l to clearer names. This class is part of that pass.

I only strip the comments. The method bodies stay as they are, including the measuring guard in onMeasure and its try/finally, and the null-layout check before justify in onTextChanged. Nothing new needs a test. The build still compiling with every @Override in place is enough to show the overrides still match their supertypes.